In the "my topics" list, a topic whose author has no avatar sometimes shows another user's profile picture. This happens when rows scroll and their views are reused. Rows without a user image should show no stale avatar, so readers are not shown the wrong person.

MyTopicAdapter's getView reuses convertView and looks up the SimpleDraweeView through ViewHolder. It calls head.setImageURI with the Fresco URI only when topic.getUserImage() is not empty. When the image is empty, nothing touches the view, so a recycled row keeps whatever URI was set for the topic it showed before. That is the source of the wrong avatar. The name and date text views are always set, which is why only the avatar goes stale.

The fix is an else branch that clears the image by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, for example with a String version, so a bare null would be ambiguous. A null URI should make Fresco fall back to the view's placeholder, if the layout defines one; I still need to check that. A test should scroll a list that mixes topics with and without images and confirm that no imageless row keeps a previous avatar.